RowCollectionManager has two places where the RowBlock branch reads rowCount() into a local that is never used. This leaves compiler and IDE warnings and dead code. The wanted outcome is that these unused locals are gone and behaviour stays exactly the same.

In both methods of RowCollectionManager, when parentRow is a RowBlock, the code casts it, stores rowCount() in a local int, and then walks the children with rowIterator() and hasNext(). Nothing after that reads rowCount, so the value only adds a warning and makes a reader think the count matters. I am deleting the declaration in both places and keeping the iterator loops unchanged. The one risk is that rowCount() might have a side effect. It reads like a plain getter, but that still needs a look in RowBlock before I drop the call.

The same kind of cleanup is going into other classes at the same time. In ObneTec, a temporary int that only sets x and y goes away. In ObneTecPane, the loop uses cardArray directly instead of an alias. In the popup menu, newDiagram is used directly instead of a final copy. That last one probably needs Java 8 effectively-final capture. No new test is needed. Existing traversal tests should still show the same rows visited in the same order for nested and plain rows.